The virtual classes home screen should move to data binding, with sections shown or hidden as the view model says and clicks sent to the landing listener. Today its binding class cannot be used. It imports the listener from a package that no longer exists, and its bind methods look the layout up through a global mapper that the app does not have. The binding needs to compile and to bind the landing layout directly.

The binding class imports IVirtualClassesLandingActionListener from `landing.listener`. The view already imports it from `landing.listeners`, so the path here is stale and will not compile. Both bind overloads also go through the generic machinery. The one-argument bind calls DataBindingUtil.getDefaultComponent(). The two-argument bind calls the inherited bind(component, view, R.layout...), which resolves the layout through a DataBinderMapperImpl. The app has no generated mapper for this module, so that lookup would probably fail.

I will fix the import. The two-argument bind will construct ActivityVirtualClassesLandingBindingImpl directly, casting the component to DataBindingComponent. The one-argument bind will simply pass null, and I will drop the getDefaultComponent() call. The Impl already binds its included cards by id rather than relying on mapBindings, so the direct route is consistent. The other option, registering a mapper, is more machinery than one layout needs. The inflate paths still need a look to confirm they don't also depend on the mapper. A test should inflate the layout, call bind(view), and check that the favourite and web-view cards come back bound and that clicks reach the listener.